The support-subsections response, like the other list-carrying API responses, is wired straight to the generated serializer objects of ErrorResponse, SuccessResponse and SupportSubsection. If any of those types changes how it is serialized, these responses keep using the old path, so the same type can encode and decode differently depending on where it sits. Each type should be serialized through its own public entry point, so that every response that nests it agrees with the type itself. The decoded results for existing payloads, including an explicit null "data", must stay the same.

Today SupportSubsectionsResponse refers to ErrorResponse.$serializer.INSTANCE and SuccessResponse.$serializer.INSTANCE in three places: childSerializers, the sequential branch of deserialize, and the indexed loop. The lazy list serializer in _childSerializers$_anonymous_ builds an ArrayListSerializer over SupportSubsection.$serializer.INSTANCE. Each of these reaches into a nested serializer object and skips whatever the class exposes as its serializer. That works only while the two are the same thing. If a type gets a custom serializer, or its companion hands back something other than the nested object, this response quietly goes on using the old one.

I want every such reference to go through Companion.serializer() on the nested type, because that is what the class itself says is its serializer. I could keep the $serializer.INSTANCE references and trust that they match. That ties this file to a detail of each type, and that detail is the very thing that may change. A global lookup by type would also work, but it is heavier than needed when the companion accessor is already there and typed. The same swap is needed in GetSettingsResponse, SubsectionQuestionsResponse and SupportAnswerResponse for ErrorResponse and SuccessResponse, and for the list element types SettingsTopic and SupportQuestionTitle. SupportAnswerResponse still uses SupportAnswer.$serializer.INSTANCE for its data field. I leave that alone here, since it is probably not one of the types whose serializer is in question, and it still needs a look before I decide otherwise. Other responses that nest these types probably need the same treatment, so I'll search for remaining $serializer.INSTANCE uses of ErrorResponse and SuccessResponse.

Nullability has to stay exactly as it is. In SupportSubsectionsResponse the list serializer is wrapped with getNullable, and the "data" element is decoded with decodeNullableSerializableElement, so an explicit JSON null gives a null list. GetSettingsResponse, by contrast, decodes "data" with decodeSerializableElement and does not wrap the list, so a null there is an error. Swapping only the inner serializer keeps both behaviours, because the getNullable wrapping and the choice of decode call stay untouched. The sequential path still forces the mask to 7, and the indexed loop still ORs in 1, 2 and 4 per element, so which fields count as present does not change.

The $childSerializers lazy array keeps its shape. Only the factory that builds the list serializer changes its element serializer, so the index 2 lookup in childSerializers and deserialize still resolves to the same kind of ArrayListSerializer.

A test should decode SupportSubsectionsResponse from a payload with error, success and a subsection list, and check each field. It should then decode with "data": null and expect a null list, not an exception. A third case leaves fields out to exercise the indexed loop. Encoding the result and decoding it again should give an equal object. Similar checks on GetSettingsResponse should confirm that a null "data" is still rejected there.